When someone gives a low rating in Home's "rate the app" prompt, they are sent on to the feedback screen. The bar there shows the stars they picked. But if they submit without touching the bar again, the rating sent to the backend is not the one displayed. Feedback should carry the rating that is on screen, and the backend should still be able to tell prompt feedback from feedback given from Home. The journey tests should also cover this flow, the referral deep link that opens giveaway registration, and an unknown deep-link route falling back to Home.

In FeedbackFragment the rating bar is set to initialRating before its change listener is attached. ratingValue, the field that probably ends up in the posted body, is therefore only written when the listener fires. A user arriving from the rate prompt sees their two stars preset, types a message and presses Submit, and the preset is never copied into ratingValue. The fix in the fragment is small. Right after setRating(initialRating), I read ratingBar.getRating() into ratingValue, so the first value matches what the bar shows. I read it back from the bar rather than assigning initialRating directly, because the bar may snap the value to its step size, and the bar is what the user sees. Another route would be to move the listener above setRating so it fires. That depends on the listener being called for programmatic changes, and the explicit read is clearer.

The rest of the work is in the journey tests. The existing accountPicker test becomes ratePromptAndAccountPicker and now covers J11 ahead of the ship-to picker. To reach the prompt deterministically, I seed the "five_stars_dialog" preferences with numOfAccess at 27 before SearchJobsTest.home(). The opening of Home then makes the 28th access, which should show the dialog. I find it by its rate_app_message text, using the existing dialog helper.

The prompt's RatingBar has no id I can rely on from the test, so I add a small first(view, type) helper. It walks the dialog's decor view depth-first and returns the first view of the requested class, or null if there is none. The test sets two stars there, presses the positive button, and expects the next activity to be feedback with the bar at 2. I compare with Math.round so float noise does not matter. It then fills an email and a message, submits, and checks that the last posted feedback has view_name "RateApp popup" and rating 2. That pins the fragment fix: without it, rating would not be 2.

I change the existing Home feedback check to read the last posted feedback instead of the first. The fake backend probably keeps every post made during the test, and the rating and comment under test belong to the most recent submission. Indexing by size minus one keeps the assertion on the right request even if another feedback gets posted earlier in the same flow. That check also gains an assertion that view_name is "home feedback", so the two entry points stay distinguishable on the server side.

In the deep-link section I add two cases after the table of page links. A deeplink URL with location=register and a referral_code of 123456 should open DailyGiveawayActivity with that code in its text. A location the app does not know, here "nowhere", should land on HomePageActivity rather than crash or do nothing. These check routing behaviour that is not covered yet. If either fails, the router still needs a look; I am not assuming it already behaves this way.

Edge cases to keep in mind: first() returning null would surface as a NullPointerException in the test, which is acceptable as a failure signal. The seeded access count must be written with commit() before Home starts, so the prompt logic reads it synchronously. After the rate flow, Host.back() returns to Home before the sign-in and account-picker steps continue unchanged.